Phone numbers sent to the server for contact lookup, and numbers used to find cached call rates, are prepared with only a basic cleanup. So the same contact written in different formats can miss a match or a cached rate. Both places should use fully normalized numbers, so the same number always gives the same lookup.

Two places in ApiCallsRef turn a raw contact number into a lookup key, and both run it through numbersManager.cleanNumber. The first builds phoneNumberList for the server and sends only the first eight digits when the length is at least 8. The second turns number.number into the key for repository.getRatesForNumber on Dispatchers.IO. cleanNumber probably only strips formatting characters. That means differences such as a leading international prefix stay in the key, and two spellings of one number can produce different keys. numbersManager already has normalizeNumber, so I'll call that at both sites rather than adding more cleanup here.

Swapping both sites together matters. If the outgoing list and the rate cache build keys differently, they would drift apart. The length check and the eight-digit truncation now apply to the normalized string, so truncation may keep different digits than before, and I should confirm that still matches what the server expects. I also need to check whether the rate cache was filled using cleanNumber keys. If it was, existing entries may not match until it is refilled. A test should feed the same number in several formats and check that the truncated value sent and the rate lookup key are identical for each.